The text screen's callbacks for voice input, native ads and speech events, and the call that starts its ripple animation, have vague or inconsistent names, so it is hard to tell what each one does or which event fires it. The ripple animation is even started through a one-letter method. The screen should keep its behaviour exactly: the microphone starts recognition in the saved source language only while attached, and ads load, fail and hide as now. It should read clearly and match the ad, speech and ripple interfaces it uses.

Today the fragment overrides startVoiceInput, which gets the activity and, if there is one, calls startSpeechRecognition with the saved source language and the tag "text". It also overrides onAdLoaded, onAdFailedToLoad, onAdImpression and onSpeechBegin, and it starts the ripple through rippleBackground.a(). None of these names says much. The microphone action now asks for RECORD_AUDIO first and then calls the fragment's onReady. So the voice entry point has to become onReady, and it calls startSpeechWithPermission, which is probably the speech base class's new name for the start helper.

I rename the overrides to match the interfaces they implement: onNativeAdLoaded, onNativeAdFailed, onNativeAdImpression and onSpeechStart. Each carries @Override, so a mismatch with the interface will not compile in this class. I could keep the old names and forward from the new ones, but that leaves two names for the same event, and the old ones stay unclear, so I rename in place. The bodies do not change. The activity null check before starting speech stays. The binding null checks in the ad callbacks stay. The impression callback stays empty. The speech-start callback still launches the show-animation coroutine on the main dispatcher in the view lifecycle scope.

Other code has to change too. The native ad listener and speech interfaces, the ripple view's startRippleAnimation, the speech base class, and any other fragments that implement these callbacks still need a look. A test should check three things. Tapping the microphone launches the permission request, and onReady then starts recognition with the saved source language and "text", but only when the fragment is attached. A failed native ad load hides the ad view. Speech start shows the animation.